The database helper, like several other classes in the app, carries small style problems that IDE inspections flag. A static field is written through `this`, which wrongly suggests it is per-instance. Cursor values are wrapped in extra parentheses. We want these warnings gone, with no change in behaviour, so that the code reads clearly and real warnings stand out.

In the `DatabaseHelper` constructor, `DATABASE_PATH` is assigned through `this.DATABASE_PATH`. The comment above it already says the field is static and that every instance for the package writes the same value. Going through `this` is legal Java, but it misleads the reader and triggers a static-access-via-instance warning. I will assign it by its bare name. The value is still the database file's parent folder with a trailing slash, so nothing changes at runtime. In the two cursor loops, one filling a single `FastRecipe` and one building the list, the calls to `setTitle`, `setRecipe` and `setImage` pass `c.getString(n)` wrapped in a redundant extra pair of parentheses. Dropping them changes nothing.

This goes along with the same kind of cleanup elsewhere: redundant parentheses around `prefs.getString` in `Commons.getTextSize`, and redundant casts on `findViewById` in the fragments. Those casts are probably only redundant because `findViewById` is generic at our compile SDK, which still needs a look before they go. Here I deliberately leave the field's naming and its static-ness alone. No behavioural test applies; the build compiling cleanly and the existing recipe lookups returning the same data are enough.